The arc reader fetches its numeric geometry (x, y, w, h, arcW, arcH) through a different element accessor than the other shape readers use, so it is out of step with the shared XML element wrapper. It should read arcs the same way, so saved arc shapes load again.

Right now `create` builds a `ForwardingNotifier`. It reads the name with `getStringValue` and the draw type with `getIntValue`. All six geometry values, though, go through `getDoubleAttribute`. Other readers working against `XmlElementWrapper`, such as the image factory, read their doubles with `getDoubleValue`. So the arc reader is the odd one out. It probably no longer lines up with the wrapper's current accessor set.

I could add a `getDoubleAttribute` alias back onto the wrapper. That would leave two names for one operation, so I'd rather switch the six calls to `getDoubleValue`. The attribute keys, the setters they feed and the w/h/arcW/arcH comment all stay the same.

I still need to check how `getDoubleValue` behaves when an attribute is missing or isn't numeric. It may not match the old accessor for older files. A test should load an arc element with six distinct values and check that each one reaches its own setter, with nothing swapped.